The scrolling text list in GameUi fails when it has only one line: building the per-line character buffer throws an index error. With two or more lines, that buffer holds the second line's text for every line. Each line should use its own text.

In the loop over items in GameUi, the character buffer tmpChars is sized from items[1] and filled from items[1], whatever i is. Two things follow. A one-element items array throws ArrayIndexOutOfBoundsException on the first pass. With longer arrays every pass copies the second string, so any later use of tmpChars in the loop sees the wrong line; I'll check what reads it. drawString already takes items[i], so the visible text is probably right, and that would hide the bug. The clear cause is a literal 1 where the loop index i belongs.

The fix is to index with i in both the allocation and the getChars call. Nothing else in the loop needs to move. The same mistake sits in UiDraw with lines[1], so I'm fixing that loop the same way. A test should pass a single-line array without an exception, and should check that tmpChars matches items[i] on each pass when lines have different lengths.